The drawing screen's activity has become hard to read. One helper, the one that recolours the circular preview swatch, spells out fully qualified Android class names for views and drawables instead of using the short names the rest of the file uses. The two color sliders, for pen and text, store the sampled gradient pixel in a temporary before assigning it. I want this tidied into idiomatic, consistent code with exactly the same behaviour. The clamping of slider progress to the 100-pixel gradient bitmap must stay as it is.

`updateCircleShapeColor` refers to `android.view.View`, `android.graphics.drawable.Drawable` and `android.graphics.drawable.GradientDrawable` by full name throughout. It checks whether the view's background is a `GradientDrawable`. If it is, it mutates that background. If not, it builds a new one with the OVAL shape. It then sets the color and puts the drawable back on the view. I want to switch to the simple names. For that to compile, the file's import block needs `View`, `Drawable` and `GradientDrawable`. I should check which of these are already imported and add the missing ones at the top. The logic itself stays the same, including the `mutate()` call, which keeps a shared drawable from being recoloured everywhere.

In the pen and text slider listeners, `gradientBitmap.getPixel(progress, 0)` goes into a local `selectedColor`, which is then copied into `penColor` or `textColor`. The local adds nothing, so I'll assign the pixel directly. The guard `progress >= 0 && progress < 100` must stay exactly as it is. The bitmap is 100 pixels wide, so at progress 100 the color keeps its previous value rather than reading past the edge. The comments explaining that bound should stay too.

There's a case for pulling the two listener bodies into a shared helper. I'll hold off, because they write different fields and the aim here is a readability pass, not restructuring. This is a pure refactor, so a useful test checks that slider progress 0 and 99 yield the bitmap's end pixels and that 100 leaves the color unchanged. It should also check that the preview swatch still gets a circular background in both the GradientDrawable case and the fallback case.